The user-module screen, which opens from the profile for answers, comments, questions, topics or collections, is broken. It does not fit the current base activity's set-up hooks. It still points at the older per-record fragment screens. Its fragment transaction is not written in plain, readable calls. Even once it builds, the list fragments page by the user's id, but that id never reaches them. The screen should show the centred title and load the matching list for the signed-in user, so people can see their own activity again.

Right now the activity overrides initTitle to put moduleArgs.title into titleTextCenter. The other screens being touched alongside it now use initViews for this kind of set-up (for example instead of setupViews in the tax city list and initListeners in the web view), so I override initViews here too. The comment about its dependency on moduleArgs moves with it. That ordering still relies on the base class calling initData before initViews, and I need to check that in BaseBarActivity. The transaction currently ends in two calls whose names, both b, are unclear. I write it as replace on R.id.container followed by commit, which is what the screen needs.

The fragment gets a fresh GoodsDetailParams that carries only UserManager's token, not the incoming arguments. The list fragments page their records by userId, so a params object with only token set probably gives them a null id. Elsewhere in the app the token is already used as the user id: the weather order and post screens switch from getUserId to getToken. So I set detailParams.userId to the same token rather than pass the incoming arguments through. This keeps the fragment's input limited to the current user, as the existing comment states.

The title switch stays the same, and labels still have to match exactly. Each case now builds the fragment from the mvp.user packages (answer, comment, question, topic, collect) instead of the mvp.user.record ones. Note that the answer case uses a class named CommentFragment, in the answer package. I need to confirm those fragments read "arguments" from the bundle and use userId for paging. A test should launch the activity with each of the five titles and check three things: the centre title text, the type of fragment placed in the container, and that its arguments hold the token as both token and userId.